The shared statics in HuatiUtils have misleading names. serverHost actually holds the name of the lamp chosen on the home page, and cachedIp holds that lamp's ledid as a string. currentLedId and currentLedName really store the user's phone number and password. Rename them all so they say what they hold, without changing any behaviour.

Right now LightListenerReceiver clears HuatiUtils.serverHost when every lamp disconnects. It also clears it when the disconnected ledid matches activity.currentLedId. Elsewhere that same field is filled with a lightname: in LightListHandler, LightInfoLoadTask, and HomePageAcitivity on page changes. cachedIp gets a ledid string, which SyncSettingTask parses as a destinationId. Neither field has anything to do with a host or an IP. That invites mistakes, because someone could easily treat them as network addresses.

I'll rename serverHost to chosenLedName and cachedIp to chosenLedId. Because currentLedId in HuatiUtils clashes with the activity's own currentLedId, I'll rename it currentPhone, and currentLedName becomes currentPassword, to match SetPassHandler. This is a pure rename. The receiver's two null assignments keep the same places and conditions. Every reader and writer has to follow, including CentreJobsTest and DownloadJobsTest. Any remaining references in files I haven't touched still need a search. The existing tests should pass unchanged apart from the field names. They pin down the chosen lamp name and id shown in MSettingAcitivity.